ServerInfoResult picks its nested serializers in mixed ways. Some list entries use ContentStyleTpl.serializer(), while others name standalone objects such as ClientFilterSerializer, EventGroupSerializer, HciCommonSerializer and GroupInfoSerializer. The list properties also carry per-element @Serializable(with = …) annotations. The models around it are moving to declaring their serializer on the class and exposing it through serializer(), so these bare names no longer match how the models publish their serializers. I want ServerInfoResult to get every nested serializer from the model type itself, with the same JSON keys, defaults and behaviour as before.

ServerInfoResult has a hand-written GeneratedSerializer. Its static serializers array backs the list elements, and childSerializers builds the descriptor-aligned array from that. Deserialize has a sequential path and an indexed path, and serialize writes each element only when it differs from its default. Most nested types already come in through Type.serializer(), for example ContentStyleTpl, EuspReg and HCIConnectionScoreGroupSettings. A few do not. Index 0 uses ClientFilterSerializer, index 6 uses EventGroupSerializer, index 2 uses HciCommonSerializer, and index 7 uses GroupInfoSerializer. On top of that, every list property of a model type is typed with a per-element @Serializable(with = XSerializer::class), including types whose entry in the array already goes through serializer().

The neighbouring models show the reason to change. ClientFilter now declares @Serializable(with = ClientFilter.ClientFilterSerializer::class) on the class and drops its hand-written companion serializer(). Its serializer object is nested rather than top-level, so the bare ClientFilterSerializer name no longer matches that. EventLocGeoPosResult has already moved from HciCommon.Serializer to HciCommon.serializer().nullable. Once the binding lives on the class, the serializer() entry point is the one stable name, and ServerInfoResult should use it everywhere.

I could keep the named objects and import the nested ClientFilter.ClientFilterSerializer and the others under their new paths. That keeps two styles in one file, though, and ties this class to where each model happens to define its object. Calling Type.serializer() means a later rename inside a model does not reach this file. The same thinking applies to the element annotations. With the serializer bound at class level, a type-use @Serializable(with = …) on List<ClientFilter> only repeats the binding, and it is one more reference that can go stale. So I drop them and leave plain List<T>.

Several things must not move. Element 7 is named "groupL" but holds a single nullable HciGroupInfo, not a list. Its childSerializers entry becomes HciGroupInfo.serializer().nullable, and both decode paths and the encoder keep using the non-null serializer inside decodeNullableSerializableElement and encodeNullableSerializableElement. HciCommon at index 2 is handled the same way. In the indexed loop, the previous value is still passed in so a duplicate key is merged by the element serializer rather than discarded. The comments that named the old objects should name HciCommon.serializer() and HciGroupInfo.serializer() so they stay accurate. The descriptor's element names, indices and optional flags stay as they are.

Outside this file, every type I reach through serializer() must actually expose it. That covers ClientFilter, EventGroup, HciCommon, HciGroupInfo, and the list element types whose annotations I remove, such as MapLayerConf, MobilityServiceProvider, NetworkMapGroup, OperationItem, PoolInfo, PropList, RegList, ReqParamGroup and RealTimeSourceItem. Each one still needs a check for a class-level @Serializable binding, or the call will not resolve. Helpers that go away elsewhere, such as SerializerArrays.EMPTY, probably mean typeParametersSerializers here deserves a look too.

A test should round-trip a ServerInfoResult JSON payload. It should fill cFilterActions, eventGroups, "common" and "groupL" as a single object, plus a few other lists, and assert that decoding and re-encoding gives back the same keys and values. It should check that empty lists and null objects are left out when defaults are not encoded. It should also check that a duplicated "common" key decodes without error, and that the descriptor still lists "groupL" and "it" at their existing indices.